When a request or parse in the base XML handler throws, the DAC report can still count the call as a success, because it relies on whatever result happens to be stored. Also, the HTTP connection is left open unless the input stream was opened and closed cleanly. Reports should reflect only results that were actually returned, and connections should always be released.

Right now the finally block calls dacWatch.stop(getResult()!=null). That reads handler state, not what this call returned. If getResult() is non-null even though the parse threw, the failure is recorded as a success. The disconnect in finally sits inside the is != null branch, right after is.close(). So if the stream was never opened, conn is never disconnected. If close() throws, the disconnect is skipped too. I'll hoist a local Result parsed above the try, assign it after xr.parse, and base the stop flag on that local. Then any exception before the assignment counts as a failure.

For the connection, I'll move conn.disconnect() out of the stream block and guard it with conn != null. Then it runs whether or not the stream opened or closed cleanly. The disconnect in the success path can stay, since calling disconnect twice is probably harmless. SyncGetHandler overrides this method, so it needs the same local-result change and a shutdown of its client's connection manager. Tests should check that a parse exception reports failure and that the connection is disconnected when opening the stream fails.